The record DAO's method names say the opposite of what the methods do. `insertOrUpdate` goes through a method called `removeRecord`, and the repository loads active process IDs by calling `clearAll`, which reads all rows. Anyone reading the code would expect data to be deleted. The names should match the real behavior, an upsert and a select-all, so callers are not misled.

Right now `RecordDaoBase.insertOrUpdate` calls the static helper `removeRecordDefault`. That helper calls the abstract `removeRecord` and returns `Unit.INSTANCE` unless the result is the coroutine-suspended marker, which it passes back unchanged. In `ActiveInstanceRepoImpl.loadProcessIds`, the result of `clearAll()` is cast to a list of `ActiveProcessEntity` and mapped to process IDs, so that method is clearly a query. Since insertOrUpdate delegates to removeRecord, that method is probably an upsert. Neither name describes the behavior, and that is the whole problem. I won't change any logic.

I'll rename `removeRecord` to `upsertRecord`, `removeRecordDefault` to `upsertRecordDefault`, and `clearAll` to `selectAll`. The helper's doc comment gets updated to match. `observeAll` and the suspended-marker pass-through stay as they are. Because these are abstract methods, the overrides in `ActiveProcessDao` have to be renamed in the same step, and so does the call in `loadProcessIds`. Any other subclasses or callers still need a search, or the build breaks. A test should confirm that `insertOrUpdate` still returns Unit on completion, still passes through the suspended marker, and that `selectAll` returns the stored rows rather than deleting them.